Leaving the message viewer does not fully stop it. After Previous or Next on a self-destructing message, the old viewer's countdown keeps running. A viewer that is no longer in front can still fire its idle logout while the user is busy on another screen. Reloading the viewer after a flag action leaves the old copy behind. Opening an attachment passes a link that contains the user's login and password to another app. A viewer the user has left should do nothing further, and attachments should be fetched without handing those credentials to any other app.

Today the Previous and Next click handlers call finish() and start another MessageViewer, but they never touch mCountDown. For a message with auto-destroy set, that timer outlives the screen. When it fires, it acts for a viewer the user has already left and can open a screen on top of whatever they are reading. The onPostExecute branch that runs on success after a flag action is worse. It starts a fresh MessageViewer without finishing the current one, so the old viewer stays in the back stack with its timer still live. I want to cancel mCountDown, guarded by a null check because plain messages never create it, in all three places. In the onPostExecute branch I also want to call finish() before starting the new viewer.

The idle logout has a related problem. delayedIdle is only re-armed from onUserInteraction, and nothing removes _idleRunnable when the activity goes to the background. So a viewer sitting under another screen still counts down and logs the user out while they are active elsewhere. I want to remove the callbacks in onPause and arm delayedIdle(MainActivity.session_timeout_mins) again in onResume, the same pairing the compose screen is getting. Re-arming on resume matters. Without it, a user who returns and only reads, without touching anything, would never be timed out.

For attachments, both dialog handlers build the kmdownloadfileview.php URL with the login and password in the query and fire Intent.ACTION_VIEW at it. That gives the full credentialed URL to whichever browser or viewer picks it up. Encoding the parameters, which both handlers already do, does not help, because the values are still in the URL. The fix is to keep the request inside the app. Both handlers should call showProgress with the path and file name, then run downloadFile on a new Thread so the network work stays off the main thread. The fragment version of the viewer gets the same in-app download. I still need to confirm that showProgress and downloadFile dismiss the progress UI and report failure on the UI thread, since they are called from a dialog callback and a worker respectively.

I considered cancelling the countdown only in onDestroy. It would cover every exit path, but onDestroy can come well after finish(), and the timer could fire in between. Cancelling at the point where I decide to leave is immediate and easy to reason about. The idle handler is different: it must survive a return to the screen, so onPause and onResume are the right hooks for it, not onDestroy.

Edge cases. mCountDown is null for ordinary messages, hence the guard. The removeCallbacks call in onPause is harmless if nothing was posted. Cancelling an already-finished CountDownTimer is also harmless. The onPostExecute error branch is left alone, since the user stays on the current viewer there.

A test should open a self-destructing message with a short idle timeout, press Next, and check that the next message is shown. It should then pause, stop and destroy the old viewer and advance the looper past both the countdown and the idle timeout. Finally it should assert that the old viewer started no further activity. The attachment test should check that choosing an attachment produces a downloaded file in the app rather than an outgoing VIEW intent carrying the login.